The DI wiring (view-model factories, activity component, application singletons) uses an oddly named in-project provider interface, k8.a_2, instead of the standard javax.inject.Provider. That makes the code hard to read and to connect to other injection code. It should use the standard provider type throughout.

Today ViewModelFactories.a() returns a Map<String, k8.a_2<ViewModel>>, and its nested ViewModelFactory<T> implements k8.a_2<T>. The activity component's viewModelComponent and the injector's musicBrowserProvider, databaseProvider and songSourceProvider fields are all typed k8.a_2. The same goes for the Single<T> memoizing wrapper and its constructor. What k8.a_2 stands for is unclear from the name. Its only job here seems to be a get() that yields a value, which is exactly what javax.inject.Provider offers. Adding an adapter would keep the odd type around, so I'd rather swap it out directly.

The switch needs the import in each of these files and changes only the declared types. Lambdas like () -> new ViewModelFactories(...) should still fit, since Provider has one abstract method. g8.b_2's constructor receives viewModelComponent, and other consumers of a() and these fields probably expect k8.a_2. They need a look and likely need updating too. A test should check that a() still maps each view-model class name to a provider building that class, and that Single returns the same instance on repeated get().